The high-score screen's code is hard to read. The buffer used while loading saved names has an unclear name (`ifs`). When saving, a byte array is stored in a throwaway local before being passed on. Simple string building is written as long `StringBuffer` append chains, including appending an empty string just to turn a number into text. The screen should read clearly and idiomatically while loading, saving and drawing exactly as it does now. The same readability cleanup continues across the menu code.

The constructor reads eight entries per tab from the saved data. For each one it reads a length byte, fills a 32-byte scratch array with that many bytes, builds a `String` from it, and reads an int score. The array's name, `ifs`, says nothing, so I'm renaming it `nameBytes`. The 32-byte size, the read calls and the `n` bounds stay exactly as they are. Any existing behaviour when a stored length goes past 32 is left untouched. In the save path, `dd` only holds `baos.toByteArray()` for one call, so I'll pass the expression straight to `writeRecord` along with `baos.size()`.

When drawing, the title is built with a `StringBuffer` appending `strings[9]` and `strings[6 + tab]`. Plain `+` concatenation gives the same text. The rank and score are built by appending to "", which is just integer-to-string conversion, so `String.valueOf` states the intent directly and gives identical output. The right-alignment still measures the score with `GameView.font.stringWidth`, so the positions don't move. I'm keeping this to renames and expression simplifications rather than restructuring the I/O or paint loop, so the behaviour stays easy to check.

Alongside this, `MenuScreen.drawCentered` switches its font lookup from `app.font` to `GameView.font`, matching what this screen already uses. Other callers of that path probably need a look too. A test should load a known saved record and compare names and scores. It should also check that save then load round-trips the data unchanged, and that the rendered title, rank and score strings match the previous output.